Drawables are loaded through a project-local helper, `app.drawables.DrawableUtils.getDrawable`. Calendar helpers are split across several packages with names that don't say what they do, such as `compareValues`. We want drawable loading to use the standard AndroidX path, `AppCompatResources.getDrawable`. We also want one calendar/math utility in the `util` package, with names that describe each helper's behaviour. That makes the code easier to read and maintain. Behaviour must stay the same, including newest-first battery sorting and the info icon next to text replacement chips.

Right now the `ItemChangeCallback` in `app.devices` imports `app.drawables.DrawableUtils` to fetch the `ic_info` icon for the replacement chip. It also imports `app.util.CalendarUtils` and uses its `compareValues` to sort `BatteryEntity` rows, with arguments swapped so newer times come first. Other screens do the same thing with their own imports. The blood pressure chart uses `helpers.CalendarUtils` and `support.DurationFormatter`, and the oxygen chart uses `datetime.DurationFormatter`. So one concept is scattered across packages, and the method names don't say what each helper does.

The plan is to switch every drawable call to `AppCompatResources.getDrawable`. It handles vector drawables and tint on older API levels, so there's no reason to keep a wrapper. I'll point calendar imports at `util.CalendarUtils` and rename the comparator to `compareLongs`, which states that it compares two long timestamps. I'll keep the argument order and the trailing `-1` exactly as they are, so newest-first ordering doesn't flip. I'd rather not keep `DrawableUtils` as a thin delegate, because that preserves the indirection we're trying to remove.

The other call sites need the same treatment: the dialog fragment, the blood pressure and oxygen chart views, and `MainFragmentObserver`. Other helpers in `util.CalendarUtils` get descriptive names too, for example `setStrokeWidthAndColorStyle` and `divideDifferenceAndAdd`. One edge case is that `AppCompatResources.getDrawable` is nullable. The code calls `setBounds` and `mutate` on the result right away, as it did before, so a missing resource would still fail there. Once every caller is migrated, I still need to check that nothing else references `DrawableUtils` or the old calendar packages. A test should check that two battery entries sort with the larger time first. It should also check that the chip's drawable resolves and is sized to the 14 dp bounds.